Caching open turnover reports in the repository does not build: the report model is a Java class, and the call that turns each open report into a stored report passes permissions by name. Open reports, with their permissions and no answers yet, should be cached again.

In saveCallResult the repository maps each OpenTurnoverReport to a TurnoverReport. It passes scheme, deadline, period, company and status by position, passes permissions as a named argument, and then sets companyId from the company before calling turnoverDao.refreshAll. TurnoverReport is a Java class with only a no-arg constructor and a sixteen-argument one. Kotlin does not allow named arguments on Java constructors, and it has no defaults to fill the ten slots in between, so the call cannot compile. I could write out all sixteen arguments with nulls at the call site, but every caller that builds an unanswered report would have to repeat that.

Instead I'm giving TurnoverReport a six-argument constructor for a report that still has to be filled in. It delegates to the full constructor with null for id, account, the filled-in-by fields, the dates, answers, deltas and revisions. The Kotlin call then passes permissions by position. Other Kotlin callers that use named arguments on this class probably need a look too. A test should check that a refreshed open report keeps its permissions and companyId, and that its answer lists are null.